The color picker dialog and several settings screens carry leftover clutter that triggers IDE and lint warnings. It includes redundant casts on findViewById results, animators declared as the base Animator type and then cast back to ValueAnimator just to add a listener, and statements whose results are thrown away, such as a bare display-metrics lookup and a layout-params object created and never used. There is also an import that nothing uses. Please clean these up so the code reads plainly and warns less. Behaviour has to stay exactly the same: bars animate to the chosen color and the preview follows.

In ColorPickerDialog, setColor-style code builds three animators with ValueAnimator.ofInt. Each one is stored in a variable typed as Animator, and the line after setDuration casts it back to ValueAnimator to call addUpdateListener. setDuration and start are on Animator, so those calls work either way. Still, the declared type hides what the object is, and every bar pays for a cast. Declaring animR, animG and animB as ValueAnimator removes the casts. The 500 ms duration, the SeekBarAnimListener per bar and the start calls all stay as they are. The Animator import may still be needed by other code in the file, so I need to check that before dropping it. I'm only sure that FrameLayout becomes unused.

The dialog setup also has two statements that do nothing. `dialogView.getResources().getDisplayMetrics()` is called and its result is ignored. `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` is constructed and never assigned. Neither one touches the view tree or any state, so deleting them is behaviour-neutral. Removing the second leaves FrameLayout unreferenced, so its import goes too. The real params used for the preset cells, the 1dp left margin from applyDimension, and minHeight from R.dimen.dp_min are all left alone.

The findViewById casts to SeekBar are redundant on a compile SDK where findViewById is generic and infers T from the assignment target. redBar, greenBar and blueBar are typed fields, so inference picks SeekBar. The same pattern appears across other classes: SizeSetter, Main, SetAlignSize, SetSkin, SetColor, SetShow, SetTimeToSpeech and PreferenceBack. I'll strip those casts in the same pass so the codebase stays consistent. In SetAlignSize I'm also inlining the single-use Window and ClockSettings locals and dropping their now-unused imports. In SwitchListener, the calls that only need a Context or Activity method lose their (SetTopmost) casts. The casts stay where SetTopmost-specific fields are read, namely sizeControl and topmostSwitch.

One edge case matters. Removing a cast from findViewById only compiles where the target type is known. In an expression context such as a chained call, inference would fall back to View. Every case I'm touching is an assignment to a typed field or local, so that's fine. For SwitchListener I need to confirm that `activity` is declared as an Activity or a Context subtype, so that canDrawOverlays, startActivity, getPackageName, Toast.makeText, getDefaultSharedPreferences, ServiceTopmost.start and findViewById all resolve without the cast. If it's declared more loosely, the build will tell me immediately.

There is no logic change to test. The check is that the project compiles and that warnings drop. A quick manual pass should confirm three things: opening the color picker still animates all three bars to the initial color with the preview following, preset and gradient cells still lay out with equal widths and 1dp gaps, and the topmost switch still requests overlay permission when it's missing.